The inbox card view declares its view models, preference helper, payment flow launcher and contact tracker as lateinit properties, but nothing fills them in. Opening the Invitations, Accepted, Sent or Deleted lists and declining an interest should work without uninitialized-property failures.

InboxListCardView holds viewModel, relationshipViewModel, preferenceHelper, paymentsFlowLauncher and focUsecase as lateinit properties with no annotation. Nothing in this class assigns them, so the card probably reaches them before they are set and fails with an uninitialized-property error. The project already uses constructor injection, since MultiListInboxViewModel is built with an @Inject constructor. The natural fix is to mark each of these five fields @Inject (importing javax.inject.Inject) and let the container fill them. That fits the other lateinit fields better than assigning them by hand from the host fragment. relationshipViewManager and binding stay plain lateinit because the view builds them itself.

For this to work, InboxProfileViewModel needs an @Inject constructor. The bindings for ProfileRelationshipPresenter, AppPreferenceHelper, PaymentFlowLauncher and FilteredContactTracker still need a check, and so does the way the view itself gets injected. A test should sign in, open the Invitations tab, then the Accepted and Sent tabs, and decline an interest. It should pin down that the expected member names appear on each list and that the declined interest moves to the Deleted tab.